Several adapters and fragments import classes under local aliases, such as Glide imported as ImageLoader. Readers then cannot tell at a glance which library or class is in use. Call sites should use the real class names so the code reads plainly and searches find every use.

In MineLikeAdapter, Glide is imported under the alias ImageLoader. onBindViewHolder then calls ImageLoader.with(...).asBitmap().load(data.coverUrl).fitCenter(). The alias adds nothing, because Glide is not shadowed by another import. It also hides the library from anyone reading the call or searching for Glide usages. Other files in this set use the same pattern, for example Downloader as FileDownloader, StoragePaths as StorageDirs, AudioPlayer as RingPlayer and PermissionRequester as PermissionRequest. I am dropping these aliases together so the naming stays consistent.

Here the fix is to import Glide plainly and call Glide.with at the one use site. The builder chain does not change, so behaviour stays the same. Before dropping an alias I need to check that no other import in the file already uses the real name, since that would cause a clash. I also need to check every reference to the old alias, or the file will not compile.

No behavioural test is needed. A successful build is the check, plus a quick look that cover images still load.